The TextWatcher callbacks in CardLabelTextWatcher, and in the other watchers, use meaningless parameter names such as i, i2, i3 or p1, p2, p3. The names should match what Android's TextWatcher contract means, so readers can tell start, count, before and after apart without looking up the interface.

In CardLabelTextWatcher, beforeTextChanged takes (cs, i, i2, i3) and onTextChanged takes (text, p1, p2, p3). The onTextChanged body reads the view model and handles a null text, and nothing suggests it uses the integer arguments, so renaming them changes no behavior. The names should follow the interface's own order: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The second and third ints differ in meaning between the two methods, which is why "count" lands in a different slot in each. I keep cs and text as they are, to keep the edit narrow.

The same rename goes into VerificationTextWatcher and both NoteTextWatcher classes so the naming is consistent. In one NoteTextWatcher, the local str becomes note. This is a pure rename, so no new test is needed. The existing label-validation behavior, including null input and the 30-character case, should still pass unchanged.